The material-edit view model still registers with the old EventBus2 and its own Subscribe annotation. Most of the app has moved to the Sly bus with the tv.athena Subscribe annotation, so this model probably misses events posted there, such as login success. It should receive them like the others.

MaterialEditViewModel calls EventBus2.register(this) in init and EventBus2.unregister(this) in onCleared. Its handlers use the Subscribe annotation from platform.core, and it imports LoginSuccessEvent. The auth implementation now posts LoginSuccessEvent through Sly.postMessage, and other view models and fragments are moving to Sly.subscribe and Sly.unSubscribe. An object left on the old bus probably never receives those posts. A plain registration swap is not enough. The annotation import also has to become tv.athena.annotation.Subscribe, since Sly most likely finds handlers by its own annotation.

I keep the same lifecycle pairing: subscribe in init, unSubscribe in onCleared before super.onCleared(), so a cleared model still gets nothing. The handler method bodies probably need no change, but their signatures are worth a look. Any remaining EventBus2 post calls in this file also need to move. A test should post LoginSuccessEvent through Sly and check that the model reacts. It should also check that nothing is delivered after onCleared.